EditVisitFragment passes and checks activity result codes as the bare literal -1 when it saves, when it handles back, and when it reads results in onActivityResult. Readers have to know that -1 means "OK". The code should say its intent plainly, with behaviour exactly as it is today.

Three places use the magic number -1: the save path, the back-handling path (both call getActivity().setResult(-1) before finish()), and the resultCode check at the top of onActivityResult. -1 is the value of the framework's RESULT_OK, so behaviour is correct, but the meaning is hidden. I will use the named constant. The file has its own Activity type, since logActivity(Activity.Save) and Activity.Back refer to something other than the Android class. A plain Activity.RESULT_OK would therefore resolve to the wrong type, or fail to compile. So I will write the fully qualified android.app.Activity.RESULT_OK rather than change imports or rename the local type.

The value is the same, so no caller or launched activity sees any difference. Any other files that check these results, for example the hosting activity, could still use -1 and would be worth a look for the same cleanup, but they do not need to change for this. A test, if any, should pin that save and back both end with RESULT_OK, and that onActivityResult still dispatches on requestCode only when the result is OK.